The TRK removal screen is wired to the whole box shipment service, which also carries the TRK-only pieces (the shipped TRK read, the open-shipment steps used by its answers). The TRK removal should get its own dependency, resolvable through the container, while the scan, the "Нет" answer and the shipped TRK info keep working.

Right now ContainerDeleteUseCase takes a ShipmentService, and ObjectFactory2 resolves that service for it. The service holds boxStore (OpenShipmentSteps) and getShipmentShipped only for this screen. ObjectFactory already looks up TrkShipmentDelegate with EndpointManager as its config, but EndpointManager is empty, so the delegate has nothing to send the removal through. I'll point the use case, and its factory case, at TrkShipmentDelegate, then drop the TRK members from ShipmentService. Injecting the loader directly would skip the removal endpoint, which the delegate needs anyway.

The delegate needs real inputs. EndpointManager gets the TimestampRepository api, resolved in PlainDefinitions kind 27. ShipmentLoader implements ShipmentSource and ProfileState, mapping their calls to loadByType and syncShipment. A new kind 51 hands back the loader as a singleton for both interfaces. The pallet UiState2 moves to ShipmentStore in the same way. The test builds the delegate from service.loader and service.remover. It should check that the TRK info for "SSCC-TRK-1" still loads and that "Нет" still closes the screen.